When a player logs out and another account logs in on the same client, the new session still shows the previous account's friend and ignore lists, its chat channel and its trade-exchange offers. These should be empty after a logout so one account's data never carries over to the next. An exchange slot the server has not sent should also read as an empty offer. There should be tests for all of this.

The chat and exchange tests can feed server packets through the client's own decoder, but they cannot drive a logout yet. That means there is nothing to catch state that survives from one account into the next. The fix belongs in ClientTaskRunner.resetGameState, which should empty LocationRenderer.sortState, drop the channel list and rebuild client.exchangeOffers. The offers array currently holds nulls, so slots should start as empty ModelHeader objects. That way an unsent slot reads as status 0, both at startup and after a reset.

To test it, I want the real LOGOUT packet through receive rather than a direct call to resetGameState, so the decoder path is covered too. The reset also touches the archives, the texture provider and the collision maps, and going back to the title screen can reload things. So the fixture points every archive field at one in-memory archive with an empty reference table. It gives fresh 104×104 collision maps and sets ClientState.titleLoaded so the title screen counts as loaded. Building that archive probably registers itself in CacheRegistry2.archives[255], so I save that slot and put it back. I set gameState to 30 before the logout and assert it reads 10 afterwards, then restore the saved state and clear titleLoaded. The tests should show that after a logout, the friend, ignore and channel script opcodes (3600, 3621, 3612) read 0. Exchange opcode 3910 should read 1 (status 0, empty) both before the slot is ever sent and again after the logout.